The test driver's view lookup only searches the activity's own window. Fields and buttons that appear in an open pop-up window or dialog, such as a code-entry prompt, therefore can't be found, typed into or tapped. Scripted runs and tests get stuck at those steps. Looking up a view by id name should also reach whatever pop-up or dialog is currently showing, so those flows can be driven end to end.

Right now AppDriver.view resolves the id name and calls findViewById on the activity window's decor view. A PopupWindow or a Dialog lives in its own window, though, so its content is never under that decor view. Every lookup for one of its views returns null. Since click and type probably go through view, they fail for those views too, and the Launcher loop would skip typing into them as if the field weren't on screen.

I keep the decor-view search first, so views on the main screen behave exactly as before. Only if that finds nothing do I look further. First I try the latest popup window that Robolectric's application shadow records. Then I try ShadowDialog.getLatestDialog(). In each case I search only if it exists and isShowing(), so a dismissed popup or dialog can't hand back a stale view. Checking only the latest of each is a simplification; stacked popups would need more. The Launcher also now checks isShown() before typing, which guards against hidden matches. Its doc comment should say that views in a pop-up or dialog count. A test should open a dialog or popup, then find, type into and click a view inside it. It should also check that after dismissal the lookup returns null.